The saved-searches list should be built from the shared list adapters rather than its own dedicated delegates. Today the checkout list adapter only accepts an untyped `ClickCallback<Any>`, so the saved-search item click handler, which is typed for search items, cannot be passed in. Its kind-7 rows also bind through the old `app.search` saved-search holder instead of the `app.savedsearch` one. Search item taps need to keep reaching the listener.

The callback-taking constructor of `CheckoutListAdapter` takes `ClickCallback<Any>?` and passes it straight to `DelegateAdapter` as `clickCallback`. Kind 7 keys on `SavedSearchItemModel`. The saved-searches adapter now wants to build this adapter with a handler for its search items. That handler is probably a callback over the concrete item type, and a `ClickCallback<Any>` parameter rejects it. I'll widen the parameter to `ClickCallback<*>?` and cast it to `ClickCallback<Any>?` when I hand it to the superclass. The cast is unchecked. It probably holds because each kind fixes a `modelClass`, and only items of that class should reach the callback. I'd rather not make `CheckoutListAdapter` itself generic, because it extends `DelegateAdapter<Any>` and serves many kinds. Null callbacks must still be accepted.

For the holder, I'll import `app.savedsearch.SearchItemViewHolder` under the alias `SavedSearchViewHolder`, so the rest of the file keeps its references. `RowClickListener` must also switch to that holder's `clickHandler` and cast the item to `SearchItem`. A test should build the adapter with kind 7 and a typed search-item handler, tap a row, and check that the handler gets the `SearchItem`.